The Bluetooth setting screen walks through location permission, the location switch, Bluetooth enable state and the connected device name as one reactive chain. Today that chain is written with opaque single-letter RxJava names (types such as `h`, `l`, `e`, `d`, a disposable called `b`, and scheduler calls like `io.reactivex.a.b.a.a()`) instead of the library's public API. Nobody can tell what each operator does, and it ties the screen to names the normal RxJava 2 API does not document. I want the chain written against the documented RxJava 2 and RxAndroid API, with exactly the same flow, threading and dialog behaviour.

Right now `requestEach` on `rxPermissions` is chained with `.a(io.reactivex.a.b.a.a())`, `.b(io.reactivex.e.a.a())` and `.b(new e<PermissionResult, l<Integer>>)`. A second `.b(new e<Integer, l<String>>)` follows, and the chain ends in `.a(new d<String>)`. The fallback branches return `h.f_()`, and the result is stored in a field typed `io.reactivex.disposables.b`. Reading them by shape and position: the `e` callbacks are `apply` functions returning a source, so those `.b` calls are flatMap. `d` has `accept`, so the final `.a` is subscribe. `h.f_()` is what the "nothing to emit" branches hand back, so it is the empty observable. The field is the Disposable. The two scheduler calls sit where observeOn and subscribeOn go. I read `io.reactivex.a.b.a.a()` as the Android main-thread scheduler and `io.reactivex.e.a.a()` as the computation scheduler. That reading also has to hold for the inner `observeEnableState()` and `observeConnectedDeviceName()` calls, which use the same pair.

I am keeping the operator order exactly as it is: observeOn the main thread first, then subscribeOn computation, both on the outer chain and on the inner ones. Reordering them, or dropping the inner scheduler calls as redundant, might be tidier, but it would be a behavioural change mixed into a naming change. The callbacks call `removeView`, build `CommonDialog` instances and call `finish()`, so they must keep running on the main thread. I also keep the anonymous classes rather than switching to lambdas, so the diff stays readable next to the existing bodies and comments.

The edge cases are the non-happy branches, and they must still complete without emitting. When permission is not granted, or location is off, a dialog is shown and the chain falls through to an empty source. In the second flatMap, 0 calls `finish()` and any value other than 0 or 1 shows the Bluetooth permission dialog; both then return empty. So `Observable.empty()` has to be a faithful replacement for `h.f_()`, typed as `ObservableSource<Integer>` and `ObservableSource<String>`. The comment above the chain says each call replaces the stored subscription. That stays true as long as the field becomes `Disposable` and whatever disposes it elsewhere in the class still compiles against the new type, which I still need to check.

Beyond this file, the same rename has to happen in the sibling screens: the standard and simple Wi-Fi select activities and the simple connect activity. There the other single-letter forms, such as `Observable.a(code)`, `.b(loop)`, the delay and error-return calls, and `a.a.*` imports, need their public names too. I probably also need to confirm that `BluetoothHelper` and `PermissionRequester` declare `Observable` return types, so the flatMap generics line up. The build also needs RxAndroid available for `AndroidSchedulers`, which deserves a look.

A test should pin down four cases. With permission granted and location on, a Bluetooth state of 1 leads to the device name reaching the consumer on the main thread. A state of 0 finishes the activity. Any other value shows the permission dialog without emitting. Denied permission completes with no emission and the dialog shown.